Signing in to a 115 drive does not work from the app today. The 115 QR sign-in page is commented out of the navigation host, so there is no screen where a user can scan a code with the 115 app and watch the sign-in go through. Users who want to add a 115 drive should be able to reach that page, scan the code, see its status, and retry when the code expires.

In the screen host, `ChildrenHost` maps each root `Child` to its screen. The entry for `Child.X115Login` is commented out, along with the import of `X115LoginScreen`, while the similar `QrLogin` entry is active. Meanwhile the root component gains an `X115Login` configuration and child that hold an `X115LoginComponent`, and `Drive115Provider.signIn` now navigates to that configuration. If the host still skips the case, the `when` over `Child` probably no longer compiles, because it would be missing a branch. Even if it compiled, navigating there would show nothing. So I bring the import and the branch back, wrapped in `ScreenContainer` the same way `QrLogin` is. I am not adding any special handling in the host, because the screen already reads the component's QR text and status itself.

The other commented-out entries, such as `QrScan`, `TagEditor` and `Lab`, stay as they are. A test should check that choosing to add a 115 drive opens this page and shows the QR code. It should also check that an expired code, which is any negative status, offers the Retry button.